Fragments pass bare numbers such as 110, 101, 102 and 104 to PermissionUtils.request and compare the same numbers in onPermissionsGranted. It is hard to tell which permission group each number means, and a typo on either side silently leaves the granted callback doing nothing. The request codes should be readable and shared by every fragment.

Today MonitorFacePunchFragment calls PermissionUtils.request(this, 110) and then, in onPermissionsGranted, checks requestCode == 110 before setting the face tip. There is even a comment warning that the two must match. The face-scan fragment, the location fragments using 104, the storage fragments using 101 and the call fragment using 102 all repeat the same pattern. PermissionUtils is probably where each code gets mapped to its permission set, so that class should own the names, and callers should use PermissionUtils.FACE and similar constants on both sides.

I keep the checkAllGranted guard and the branch bodies exactly as they are. Only the literals change. The constants must hold the current values, so that whatever mapping PermissionUtils does keeps working. That mapping still needs a look. The other fragments change the same way, and any remaining bare literal should be searched for. A test should show that requesting FACE and granting it still reaches the tvTip update.